A player with a hit in every at-bat shows a batting average of ".999" on the batting board instead of "1.000". That understates a perfect record and disagrees with how averages are normally written. Perfect averages should read "1.000". Other values keep their three-digit leading-dot form, and zero at-bats still shows ".000".

Right now `avg` on `BattingBoardRow` rounds hits over at-bats to thousandths and clamps the result with `coerceIn(0, 999)`. It then formats with ".%03d". The cap exists only to keep the string at three digits after the dot, so a rounded value of 1000 is forced down to ".999". The KDoc even documents that clamp. The team-average formatter in `formatTeamAvg` uses the same cap and comment, so it has the same flaw and needs the same fix. Its zero-at-bat placeholder is ".---" and stays as it is.

I'll widen the clamp to 1000 and return the literal "1.000" when the value reaches it. Every other value keeps the existing ".%03d" path with `Locale.US`. Dropping the clamp and formatting generically would need a different pattern for the one case anyway, so a special branch is simpler. Still clamping at 1000 guards against hits exceeding at-bats in bad data. Zero at-bats still returns ".000". I'll update the KDoc to match. A UI test should sort by AVG with a player who singled in both at-bats and assert that "1.000" appears.